The contribute dialog loads the signed-in user's round profile photo through image-loader calls with unclear names, such as `u.e().g(...)`, `d(...)` and `b(...)`. Nobody can tell what they do. The photo should load the same way, written as readable, standard Picasso calls that match the other screens.

When the dialog's flow finishes and `AppUtil.getUserPhotoUrl()` returns a URL, the code builds a request with `u.e().g(photoUrl)`, typed as `y`. It applies `d(new CircleTransform())`, then calls `b(ActionBarWithNavigationActivity.userImageView, null)`. After that it zeroes the image view's margins. The names say nothing. From the call shape, they probably map to Picasso's singleton, `load`, `transform` and `into`. The same calls appear in EditWordDialog, WordDialog and ActionBarWithNavigationActivity, and similar ones in WordListAdapter2, so I am converting them all together to keep the call style consistent across screens.

In this file I swap the `e.g.b.u` and `e.g.b.y` imports for `Picasso` and `RequestCreator`, and rewrite the call as `Picasso.get().load(...).transform(...).into(view, null)`. The behaviour should stay identical. The null callback and the margin handling stay as they are, and so does the else branch that runs when there is no photo URL. I still need to check the build dependencies so the Picasso classes resolve. A test should confirm the photo still loads into `userImageView` with the circle transform and zero margins.